The home screen test suite has one test that calls the activity's action handler directly with bare numeric action codes and hand-built bundles, then checks which screen comes up. It tests internal routing rather than anything a user can do. It breaks whenever codes or bundle keys change, and it can pass with argument combinations the app never actually produces. I want that test gone. The qualifier summary check it contained should instead be reached the way a user reaches it: from an opened gene report, by tapping "view summary", which must land on that product's summary.

Right now `eachActionOpensTheScreenItsBundleIsMadeFor` signs in through `openHome` and then fires a run of `home.handleAction` calls with literal codes: 8, 36, 67, 64, 9, 66, 18, 20, 33, 34, 21, 52 and 19. For the first nine it builds a `Bundle` by hand and uses the `assertOpens` helper to wait until `top()` is an instance of the expected fragment, and for 34 it calls `handleAction` directly and waits for a `DashboardFragment`. The last three instead check the class of the next started activity for result. The in-app case goes further and calls `new Orig3nApiService().getInAppProducts("501")` through `AppHost.value` just to fill the bundle. None of this touches a view. The test only confirms that a given number plus a given set of keys lands on a given class.

That is the weakness. The numbers are internal routing codes, and the bundles are whatever the test author guessed the sender would pass, not what the real sender passes. The qualifier summary case shows the problem clearly. The bundle carries only `hide_button`, yet the test then asserts `productID` is 101. That check depends on something other than the bundle the test built, and I can't tell from here what it is. Keeping a test like this pins implementation details and gives false confidence about real navigation.

The test just above it already opens a gene report and checks `snpId` 201 and `productID` 101. Starting from that report, I'll wait until the fragment's view exists and contains `R.id.tv_view_summary`, click it, and wait for `top()` to become a `QualifierSummaryFragment`. Then I'll assert `productID` is 101. A short comment will note that this is the path action 67 serves. Now the summary's product ID comes from the report the user actually opened, not from a hand-made bundle, so the assertion finally means something.

I'm choosing not to rebuild every other action as a UI-driven test. That would mean scripting purchase, promo code, card payment, product info and the three activity launches through their screens, which is a much larger job. Keeping the old test alongside the new step would keep the brittle coupling I want to remove. Coverage of those other routes from this file goes away for now. They probably deserve flow-based tests of their own later, and I won't pretend the summary step replaces them.

Timing is the main edge case. Right after `top()` becomes the report fragment, `getView()` can still be null, or the summary link may not be inflated yet. So the wait has to check both a non-null view and a found `tv_view_summary` before calling `performClick`. Waiting on `top() instanceof QualifierSummaryFragment` after the click covers the asynchronous fragment transaction.

Removing the test also leaves things unused. `assertOpens` is only called from the removed test, so it goes. The imports for `DashboardFragment`, `CustomerDetailsFragment`, `ProductCreditCardPaymentFragment`, `ProductPromoCodeFragment`, `EditProfileActivity`, `WhiteLabelServiceManagementActivity`, `InAppPurchaseFragment`, `ProductInfoFragment`, `ProductInfoFragment2` and `Orig3nApiService` go too, once I confirm nothing else in the file uses them. `Looper` looks unused as well, so I'll check it and drop it. `RegisterCheekSwapActivity`, `AppHost` and `QualifierSummaryFragment` are still referenced and stay. Afterward, the test should pin down that tapping "view summary" on a gene report opens the qualifier summary for that same product, 101.